The installer's wizard dialogs stop working when the button labels are translated or reworded. Next, Back, Cancel, and in some panels Help and Browse, only react when their resource-bundle text is exactly the English word, so in a localized build clicking them does nothing. These buttons should respond to clicks whatever label the bundle supplies, so that non-English installs can move through the wizard.

Right now the entitlements panel's okButtonActionPerformed, cancelButtonActionPerformed and backButtonActionPerformed each compare e.getActionCommand() with a literal: "Next", "Cancel", "Back". None of these buttons sets an action command, so Swing falls back to the button's text, and that text comes from the resource bundle. Any translation or wording change makes the check fail silently, and the handler then does nothing. That includes setting TIBCODialogUtils.buttonEvent and hiding the modal dialog, so the caller never sees a result. One fix would be to call setActionCommand with fixed strings on each button. I would rather compare e.getSource() with the button field itself (okButton, cancelButton, backButton). That needs no extra setup, and it cannot drift if a button is rebuilt or relabeled later.

Nothing else in the handlers changes. The _canExit() gate stays, so does the yes/no confirmation where a result of 1 keeps the dialog open, and so does the help-panel disposal. I am updating the comments that described the text dependency. The same pattern appears in the other wizard panels, including the Help and Browse handlers, so I am fixing those the same way. A test should set a non-English label on each button, fire a click, and check that buttonEvent becomes NEXT, BACK or CANCEL as expected.